In the vehicle change list, a row with no departure or return photos can still respond to taps on its picture views. It picks up the click handler left over from whatever item the recycled view showed before, and may open the wrong vehicle's pictures. Rows without photos should do nothing when tapped.

In ChangeVehicleViewHolder's bind logic, binding.outStartPictureView gets a VehiclePictureClickListener only when the departure list is non-empty, and binding.inReturnPictureView gets one only when item.getInreturnpicture() is non-null and non-empty. Otherwise the listener is never touched. Because the holder is recycled, a view first bound to an item with photos keeps that listener, which holds the earlier item. When it is later bound to an item without photos, a tap still opens the stale item's pictures even though the remark text says zero. The remark and plate text are already set every time, so only the listeners carry stale state.

The fix is to clear each listener with setOnClickListener(null) in an else branch, so every bind fully sets the view's state. I prefer this to resetting at the top of bind or in an unbind hook because it keeps each view's reset beside its own condition. One side note: the departure check tests outStartPictures for null but reads item.getOutstartpicture().size(). That probably refers to the same list, but it still needs a look. A test should bind a holder with photos, then rebind it with an empty list and a null list. After each rebind it should check that tapping both picture views opens nothing, and that the count text shows zero.